On the maintenance form, photos picked for the "before" section sometimes end up in the "after" section. This happens if the user switches to the other section while uploads are still running. The count labels under each section can also go stale, for example after a photo is removed. Every uploaded photo should land in the section it was picked for. Both counters should always show the real number of photos out of 4. Without this, maintenance records come out wrong.

Right now `updateFile` posts each path in its own request. Its `success` callback looks at the field `selectItem` to pick between `mPicturePathList` and `tPicturePathList`. The comment in the picker-result loop says this outright: the target list is chosen when the upload finishes, not when it starts. `selectItem` changes whenever the user taps the other section's add button. So if the user picks two before-photos, then taps the after section before those uploads return, the before-photos get inserted into the after list and counted there. The fix is to snapshot `selectItem` into a final local when `updateFile` starts, have the callback use that, and correct the comment. I could instead pass the target in as a parameter, but every caller already checks `selectItem` just before it calls, so a local capture is the smallest change. I could also block selection while uploads are running, but that would get in the user's way.

Separately, the two listeners that rebuild the lists and call `notifyDataSetChanged` (these look like the delete paths, which re-add the "" placeholder) never update `preCount` or `afterCount`. I'll set them there too, using the same size-minus-placeholder formula as the success callback. The test should pick one before-photo, then two more in one multi-select result, then switch to the after section and pick one before those uploads finish. After everything settles it should find "3/4" before and "1/4" after, and submission should still go through.